The sensitive-word download lookup in WordFilter posts to a server address written straight into the code. That address differs from the one other social-service calls use. So the filter can end up talking to a different server from the rest of the app. The server address should come from the same app-wide setting everything else uses, so one configuration points all requests at one place.

Today WordFilter builds sensitiveURL as a hard-coded host plus "/socialservice/getSenseWordDownloadURL.do". It posts createBaseParams() there, then overwrites sensitiveURL with the "senwordDownUrl" value from the JSON reply. Other callers, such as the shop page, product details and suggestions, use different hard-coded hosts. Changing servers therefore means hunting literals across the code. I'm moving all of them to a shared root path that SocialCore.init fills from manifest meta-data, and this class is one of those callers.

Here I pass AppStorage.rootPath plus the same path straight to HttpUtil.post. I set sensitiveURL to null at first, because it only holds the download URL taken from the response. rootPath is a plain static field, so it is null if this runs before init sets it. The request would then go to an address starting with the text "null". I probably need to check that the filter only loads after init. A test should confirm the request targets the configured root plus the endpoint path.